The proxy classes (IFilterDefProxy, IFlowDirectionProxy, IArray2Proxy and others) take parameters with meaningless generic names such as paramString1, paramObject2 and paramAuthInfo. Nothing tells a reader or an IDE user which string is the class ID, which is the interface ID and which is the host. The same goes for the listener handler and its source. Rename these parameters so the signatures document themselves, with no change in behaviour.

Each proxy has a protected constructor taking an object and a string. It binds that object under an interface ID other than the class's own; the Javadoc on IFilterDefProxy says so. A second protected constructor takes three strings and an AuthInfo, and in some classes a public one takes two strings and an AuthInfo. The overridden addListener and removeListener take a string and one or two objects. All but the public constructor only forward their arguments to Dispatch in the same order. The public three-argument constructor in IArcGISLocaleProxy and similar classes puts the interface ID literal in the second slot. That tells me the four-argument order is clsid, iid, host, authInfo. So the clearest fix is to rename the parameters to obj, iid, clsid, host and authInfo, and for listeners to iid, handler and source.

The forwarding calls are positional, so only the names change and argument order must stay exactly as it is. I'll rename them consistently across every proxy class so they read the same everywhere, not just in this file. Existing comments and the targetClass fields stay as they are. Java parameter names are not part of the binary signature, so callers are unaffected. A compile of the whole module is the main check. A test constructing a proxy through each constructor form could pin down that arguments still reach Dispatch in the same order, but given how little changes, compilation probably suffices.